The mDNS service listener does not line up with the reworked local-service and session classes. Removal events compare a record's sid against the wrong field of the local service, so the local device is never dropped from pendingServices. The resolve path also needs an explicit manager type.

When a record is removed, the listener reads record.sid under the record's lock and compares it with DeviceUtil.getLocalService().name. The local service now comes from getLocalServiceInfo, built as ServiceInfo("amzn.dmgr", …), and what a removed record carries is its sid. Comparing sid with name means the check probably never matches, so the local device stays in pendingServices after its record goes away. The field to compare is the local service's sid. The surrounding comment still says "local service name", which reads loosely but describes the intent.

On the resolve branch, handler.manager is passed to ResolveServiceTask, which needs an MdnsServiceManager. I'm adding an explicit cast because the static type of that field, as reached through handler, probably isn't MdnsServiceManager; I still need to check what handler is declared as. A test should remove a record whose sid equals the local "amzn.dmgr" sid and check that the device leaves pendingServices, and that any other sid changes nothing.